The AIGC edit result handler decides whether a task succeeded by comparing the status code against a bare literal 10. That meaning lives only in a comment, so it is easy to misread or get out of sync with the task-result model. The success check should read by name, with no change in behaviour.

Right now the handler pulls `getStatus_code()` from `taskResult` and, when it equals 10 and `getImages()` is non-null and non-empty, looks up the NavController and the device address and shape from the fragment's view model args to move on. The only thing that says 10 means success is an inline comment. I want the comparison to use a named success status on `AigcTaskResult`, `STATUS_SUCCESS`, so the meaning sits with the result type and not as a magic number in this lambda. That constant still has to be declared there with the value 10, and I should check whether other places compare the status against 10 and would benefit from the same name.

The rest of the condition stays as it is. A null or empty image collection still does not count as a result, even when the status is success. I'll update the comment so it no longer names the number. This is a straight rename of a literal, so the main thing a test should pin down is that a result with status 10 and at least one image still triggers navigation. Other statuses, and status 10 with no images, should not trigger it.